Several test classes each carry their own way of starting a new game and skipping the opening script into free play on the field. The copies disagree about which key to press for which script opcode, how long to wait and how to fail. Other classes reach into one another for these steps, so a test depends on an unrelated test class. I want one shared way to start a new game and reach free play. Every test that needs it should use it, so a change to the opening is fixed in one place.

BattleTest.toFieldPlay goes to the title with the right soft key and presses SELECT. It waits for gameStep 2, then loops up to 100 times until subStep is 14. Each pass it presses SOFT_RIGHT when the script opcode in battleScreen.State.score is 42 or 21, otherwise SELECT, then waits 100 ms. Finally it waits for subStep 14. MenuTabsTest has its own toFieldPlay and toScriptEnd, which work the other way round. They press SELECT only on opcodes 32 or 34 and SOFT_RIGHT otherwise, pause 200 ms, and give up after 60 seconds with an AssertionError naming the opcode. SmsUnlockerTest calls BattleTest.toFieldPlay, GameRulesTest calls MenuTabsTest's helpers, and GameRulesTest also reuses toScriptEnd after a fight ends at subStep 13.

I am moving this into one shared Play helper. Play.newGame covers the trip from title to field play, and Play.toFreePlay covers finishing a running script. This is better than promoting one test class's copy, because that would keep the cross-class dependency and the two conflicting key rules. The shared version has to handle every opcode both old loops met. It should fail with a clear message naming the opcode rather than running out of tries without a word, as BattleTest's loop does before its final wait. Which key rule is right for each opcode still needs a look against the script engine.

BattleTest's helpers toLockPick and wornSword, and saveConfirmAnsweredNoSavesNothing, switch to Play.newGame. BattleTest.toFieldPlay goes away, so SmsUnlockerTest and the other callers must move in step. The tests themselves should still pin down that each one starts at subStep 14 with the hero in free play.